Buying serial chapters from the store's confirm dialog should run through the same payment flow as purchases started from the store page. Today that dialog's purchase step hands the payment helper the bare activity. It should give the helper the same app context that the store page's purchases use. Otherwise the chapter flow probably no longer matches what the helper expects.

Today `PurchaseRunnable.run` casts the item to `DkStoreFictionDetail` and dismisses the dialog so the payment UI can open its own. It then calls `StoreFictionHelper.purchaseFiction` with `this.owner.owner.activity`, the selected book ids as an array, the price from `info`, and a `PurchaseFlowCallback`. Store pages are now built from a `FeatureHolder` wrapped around the activity, as `DkWebController(FeatureHolder.from(activity))` shows. So the purchase helper probably takes that holder now instead of a plain activity. This call site is one that still passes the activity.

I'll pass `FeatureHolder.get(this.owner.owner.activity)` and leave every other argument and the dismiss order as they are. I use `get` rather than `from` so the flow reuses whatever holder is already tied to the activity. I still need to check what `get` returns when no holder exists yet. `SerialPurchaseTest` should confirm that the charged chapter stays unbought on the store page until billing reports it paid.